The address-cover list (outside the SX province) shows device names prefixed by a type, but the prefix is unreliable. Redrawing a row can pile up extra commas, and a row may show a type other than its own. Each row should always read exactly "type,name" for its own device.

In `AddrCoverAdapter.getView`, the non-SX branch writes into `fragment.subTypeName` while rendering. When that field is empty, it stores `DeviceTypeNames.getTypeName(fragment.subType) + ","`. Otherwise it stores the existing value plus another ",". Then it sets the text to that value plus `deviceName`. Every later bind of the same row therefore adds one more comma to the cached field. A value already in `subTypeName` also wins over `subType`, so a row can probably show a stale or different type. The root cause is that the view code mutates the data model. I'll make rendering pure: build the label each time from `getTypeName(subType)`, a comma and `deviceName`, and leave `subTypeName` alone. The SX branch keeps showing only `deviceName`.

In `ManageJobsTest`, after adding a cover and waiting for three rows, I want to check the exact quoted strings. One row should read "光分纤盒,阳光花园光分纤盒-1". A second, existing row should read "分光器,阳光花园光交箱-01". This proves these two rows each show their own type with exactly one comma.